The repeater setup view model no longer builds against the current modules. The box-info helpers, device icon mapper, route resolution and duration formatting have moved or changed shape, and the mesh and rename use cases now expose different call signatures. The controller interface also now passes a possibly missing target route through to navigation. Please bring the view model in line with these APIs so the setup wizard compiles again, keeping its behaviour: route transitions, stored repeater names, the telbe-via check, device icons, and the firmware-matching guard after polling.

The view model still calls things the surrounding modules no longer offer in that form. It imports isFritzBoxModel and toBoxSummary from an old boxinfo package as free functions. It formats the restart delay through Duration2.format. It asks DeviceIconMapper for iconResFor and fallbackIcons(), and it resolves state through routes.resolveState. The use cases are called through named methods: rename on the rename use case and search on the WPS search. DomainResult is matched with bare type checks. Each of these is now a compile error against the current packages, so the job is a migration and not a redesign.

For box info I switch to the app.boxinfo2 extensions, so selectedMeshNode.isTelbeViaModel() replaces the FritzBox check and the repeater is summarised with it.toBoxSummary(). The new toBoxSummary appears to return a non-null summary. So the old comment about nothing being stored on null no longer holds and goes away. The pending-name override stays: pendingName wins, otherwise the summary's friendlyName, and the result is added to repeaterInfos. Icons come from icons.DeviceIconMapper through getIconResId and the defaultIconResIds map. I keep COLORED_LARGE as the size for both the serial-number path and the fallback, while the setup view model passes its own size parameter to the same mapper. resolveState comes from app.milevik next to MileVikRoute.

RenameFriendlyNameUseCase is now called directly as renameFriendlyName(ip, name), which suggests it exposes an invoke operator. The constructor parameter names in the setup view model change to match. The when over results needs star projections on ErrorResult, LoadingResult and SuccessResult because DomainResult is probably generic now. The three branches still map to ErrorState, SavingState and SuccessState, and the route sealed class has renamed its objects to those names. The WPS search method is now searchForNewRepeater, called with the same meshNodes() and Long.MAX_VALUE arguments. For the log line I use kotlin.time and write restartDelay().milliseconds. This assumes restartDelay returns a millisecond count, which is worth confirming. The log then shows Duration's own toString instead of the old formatter's text. That is acceptable for a debug message, and it saves keeping a custom formatter alive for one call.

The controller interface now implements setCurrentState by forwarding a nullable route to navigateTo, so navigateTo has to accept MileVikRoute?. The existing fallback already covers a missing previous route by restarting at the initial repeater route. I still need to check that resolvePreviousState in the navigation package accepts a null target. The state-change log used oldState.name, which the route type no longer seems to offer, so I switch to describe(). That appears to be the route's readable form.

The polling result is now nullable, so the firmware comparison needs a safe call. One edge case deserves attention. If polling yields null and the current repeater or its firmwareVersion is also null, null equals null. The block would then run, setting repeater to null and re-resolving state. I want to look at whether that can happen in practice rather than assume it cannot.

Tests should pin down the following. The rename flow emits ErrorState, SavingState and SuccessState for the matching results. storeCurrentRepeater records the pending name when set and the summary name otherwise. deviceIconRes returns the large colored fallback when no node or serial number is present. isRepeaterTelbeVia is false without a selected node. navigateTo(null) lands on the initial repeater route. A polling result with a different firmwareVersion leaves both repeater and state untouched.